The login-from-start test checks that the language code switches between "th" and "en". It never checks that the screens actually show translated text. It also clicks the English "Change language" label even while the app is in Thai. The test should prove the visible UI really changes language.

Right now the test logs in, asserts that I18NMgr reports "th", and then clicks "Change language" on the home screen. If the home screen were properly localized, that English label would not be there in Thai mode. So the test is either passing against untranslated UI or only passes because the click helper tolerates it. Either way, checking currentLanguage() only proves a setting flipped, not that the user sees Thai or English strings.

I'll make the test look at what is rendered. After the Thai login, I assert that home.texts() contains "ภาพรวมใบงาน" (Runsheet overview), and I click "เปลี่ยนภาษา" instead of the English label. After picking English and going through SplashActivity, I keep a reference to the new HomeActivity and assert that its texts() include "Runsheet overview". I'm adding short English comments beside the Thai literals so the test stays readable.